StringUtils exposes several helpers that do the same job of turning a possibly-null value into displayable text: nonNullText, nonNull, safeText and toText, plus intToString for numbers. Adapters and delegates pick among them at random, which makes list-binding code harder to read and review. The wanted outcome is one null-to-empty conversion that every list row uses for titles, names, image URLs and numeric labels. What each row displays should stay the same.

In this delegate, convert passes the cover image URL, the lesson package name and the formatted teacher-name string through StringUtils.nonNullText before handing them to the image loader or helper.setText. The tv_name field is also reset through nonNullText("") on both branches where there are no names to show, so a recycled row never keeps the previous row's names. Other adapters do the same thing through safeText, nonNull, toText or intToString. The one problem is redundancy: several names for "give me a string, never null". So I am consolidating on a single StringUtils.nullToEmpty and moving every call site to it.

The swap should be purely mechanical here. nonNullText("") becomes nullToEmpty(""). That is still an explicit empty string, so the reset on recycled rows keeps working. The teacher-name splitting, the Glide-style placeholder and error drawables, and the detail string stay as they are. Elsewhere nullToEmpty has to accept non-string arguments, because ClassItemDelegate passes int counts and HomeNewAdapter passes an Integer for the event type. That probably means an Object overload that returns String.valueOf for non-null values, and it needs a look against what intToString and toText did before. Once no callers remain, the old helpers can go. A unit test should pin down that nullToEmpty(null) returns "", that a string passes through unchanged, and that an int formats the way intToString did.